The metadata screen fragment has become hard to read in a few places, and it should be tidied without changing behaviour. The caption editor's submit handling tests the editor action against a bare number, so a reader cannot tell which action submits. The location display sets a flag that adds nothing. The view binding casts nearly every lookup result by hand. The caption should still submit on Done or Enter, only once per Enter press. The location text or no-location fallback should appear exactly as it does now. Every view should still bind to the same field.

Three separate spots in MetadataFragment are noisy or obscure, and I want to clean each one without changing what it does. In onEditorAction the submit test is `actionId == 6 || (event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER)`. The number 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the file says so. The comment above it has to spell out "actionId 6", which is a sign the code is not saying it for itself.

The fix there is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE by name. I will rewrite the comment to name the constant as well. The constant is the same value, so the condition behaves identically. I leave the rest of the method alone. The outer guard still submits only when there is no key event or the event is ACTION_DOWN, so one Enter press does not submit the caption twice. The method also still returns true for either trigger, so the key's up event stays consumed. The existing comments describe both of these, and I keep them.

showLocation currently initialises hasLocation to false and sets it to true when result is non-null and StringHelper.isEmpty(result.getAddress()) is false. It then branches on the flag in a second if. The flag adds nothing, so I fold the condition straight into the if/else that sets metadata_location_content. The null check still comes first, so the && short-circuit keeps getAddress from being called on a null result. A null result and an empty address still fall back to the metadata_no_location string, and the comment saying so stays true.

bindViews is the bulk of the work. Many fields are assigned with an explicit cast, such as (TextView), (TagsLayout), (ScrollView), (FrameLayout), (EditText) or (ICThumbnailView). Other fields in the same method are already assigned from ViewFinder.find with no cast at all. That suggests find is probably generic over its return type and infers it from the assignment target, which would make these casts redundant. I should confirm the signature of ViewFinder.find before relying on that. If it returned plain View, the cast-free lines would fail to compile for the typed fields. I am not changing ViewFinder itself, so this only works if the inference is already there.

I prefer dropping the casts over adding typed helper methods or keeping the casts for documentation. The field declarations already carry the types, so the casts repeat information. Removing them also lines these assignments up with the uncast ones beside them. Runtime behaviour is the same: a wrong view type in a layout still throws ClassCastException at the assignment, only now from the generic's implicit cast. Every field keeps the same R.id it had before, and the ordering is unchanged. That matters because the Javadoc requires every field to be bound before setupListeners or bindActions touch it.

Testing should pin down the behaviour that must stay. The editor action test should fire IME_ACTION_DONE with a null event and expect a submit and a true return. It should fire an Enter ACTION_DOWN and expect one submit, then an Enter ACTION_UP and expect true with no second submit. An unrelated action should not submit. For showLocation, three cases cover it: a null result, a result with an empty address, and a result with a real address. The first two should show the no-location text and the third the address. A bind smoke test that inflates the layout and calls bindViews would catch any field now typed wrongly against its view.